Marking a tutorial as seen doesn't survive a restart of the app. When a user finishes a tutorial, for example the travel advice form one, the app knows it for the rest of that session, but once the process is gone the flag reads as unseen again and the tutorial comes back. Every "mark tutorial seen" action, and the landing-tutorial setter that can also clear its flag, should keep its value in the stored profile defaults the way the auto-import mailbox setting already does. The checkin tutorial flag should also never be left null when the defaults are built from a profile.

Today every mark*Seen method in StringUtil calls getProfileDefaults() and sets one boolean on the object it gets back, and that is all it does. setHasLandingTutorial works the same way. The only setter here that writes anything is setAutoImportMailbox, which calls session.getProfileDefaultDao().update() after changing the field. Its doc comment says so and contrasts it with the mark*Seen methods, which "only set a field on the returned object".

That explains the bug. Within one process the DAO probably hands back the same cached ProfileDefault instance, so the flag appears to stick and hasSeenTravelAdviceFormTutorial() returns true. Nothing reaches the database, though. Once those cached objects are gone, the row is read again with the old value and the tutorial shows again.

The fix is for each of these methods to save the object after setting its flag. I'll put that in one small private helper so the ten call sites stay identical. The helper calls update() only when profileDefault.getId() is not null. I'm not copying setAutoImportMailbox's unconditional update. Judging by the later code that builds a ProfileDefault from the first Profile, getProfileDefaults() can probably return an object that has no row yet, and update() on an entity without a key is likely to fail. The other choice would be to insert in that case. But that would make a tutorial dismissal decide when the defaults row first gets created, which is a larger change than this task needs. So the rule becomes: save only a row that already exists. I'll reword the setAutoImportMailbox comment to describe the contrast that way, since "only set a field" will no longer be true.

setHasLandingTutorial has to be covered too. It can set the flag back to false, and that clearing should persist the same way, otherwise it would disagree with the stored value after a restart. The has_checkin_tutorial copy also needs attention. It is the one flag taken from the Profile as-is, without the null-to-false step the comment says the other tutorial flags get. Once these defaults are actually written back, a null there would probably end up in the stored row and later look like neither seen nor unseen. So I'll apply the same null check there and update its comment to match.

For edge cases: an object with a null id keeps the old in-memory-only behaviour, which is a known limitation rather than a regression. The existing tests that assert seenOnServer(...) is false for these flags should keep passing, because this only touches local storage and sends nothing to the server.

The test needs to pin down persistence, not just the in-memory flag. In TutorialsTest I'll go offline with ScreenTestRig.offline() and tap through DialogTutorialPtc to the end. Then I'll call detachAll() on the ProfileDefaultDao from DbService.getSessionInstance(), which drops the cached entities the way a fresh process would. After that, the test asserts that StringUtil.hasSeenTravelAdviceFormTutorial() is still true, which only holds if the value was actually written to the database.